Contacts that arrive through the live chat poller get the wrong avatar. The receiver passes each row's database ID where the employee ID belongs, so the picture differs from the one shown for the same contact at startup. New rows should choose their avatar by EMPID, the same way the initial load does.

Today the poller in CheckTotalSummary builds one name~mobile~new~id record per new row. mMessageReceiver in VRLChat splits each record on "~". It passes Data[3], the row ID, as the last argument to LoadLayout. onCreate passes EMPID in that place, and LoadLayout uses that argument to pick the avatar. So every contact added at runtime gets its avatar from an unrelated number. The record has no EMPID field, so the receiver cannot pass the right value yet. The poller's query needs to select EMPID, and the record needs it appended as a fifth field. The receiver then passes Data[4] to LoadLayout. Data[3] stays in use for maxid and previd, because tracking the highest seen ID still depends on the row ID.

Appending the field at the end keeps the existing indices 0–3 stable. Replacing the ID with EMPID is not an option because maxid needs the ID. The receiver checks only Data.length > 0, so a record with fewer than five fields would throw on Data[4]. Both sides must change together, and anything else that sends or parses this record probably needs a look. A test should check that a broadcast record yields LoadLayout called with EMPID and that maxid still comes from ID.